The delete-list confirmation dialog in ItemAction builds its alert through an opaque `y.b.c.i.a` class. That name says nothing about what the object is. The dialog code should use the standard AppCompat alert dialog builder type, so readers and tooling can see it is a dialog builder, matching the other screens that build dialogs.

Today ItemAction casts its target to ProductListActivity. It then builds a `y.b.c.i.a` with the activity and `R.style.AppCompatAlertDialogStyle`, sets the title with `g(R.string.deletarLista)`, and formats the `desejaDeletarLista` message with the list name. The builder type's name is unclear, and nothing says it is AppCompat's AlertDialog.Builder. The same pattern appears in CartActivity, SplashActivity, ProductAction, AlertDialogs and other dialog code, and those are being moved to `androidx.appcompat.app.AlertDialog` too. So I import AlertDialog here and declare and construct an `AlertDialog.Builder` with the same arguments.

I'm only changing the builder's declared type and constructor. The calls on it, such as `g`, stay as they are, so the chained calls must still resolve on `AlertDialog.Builder`. I'll check that by compiling this file along with the sibling files. A quick manual check should confirm the delete-list dialog still shows the right title, the list name in the message, and the same style.